The action on the editor screen that should make the output track the phone's ringtone goes through a helper whose name talks about ads. Its call names do not say what happens. The button should plainly set the saved track as the default ringtone, so the behaviour is clear and can be tested.

Today this click handler imports AdPresenter from app.ads and calls AdPresenter.show(activity, outputTrack) at the end of case 2, after a loop that breaks early. Other call sites reach an AdPresenter through different packages (ads, presenter, app.ads) and use show, showAd or present. Nothing at a call site tells a reader whether a track gets shared, set or deleted. I am putting one AdPresenter in app.presenter with explicitly named actions: shareTrack, setRingtone and deleteTrack. Each call site then picks the action it really means. I am not keeping a generic show entry point, because one name for three different actions is the confusion I am removing. Here the intent is the ringtone, so the call becomes setRingtone(activity, outputTrack).

setRingtone builds the MediaStore audio content URI from track.id and passes it to RingtoneManager.setActualDefaultRingtoneUri. Its documentation says the caller checks the write-settings grant first. I still need to confirm that the code before this call does that check and that outputTrack cannot be null here. Every other caller has to move to the new package as well. A test should check that after this click the default ringtone URI equals the track's content URI.